The party menu confirmation screen has small code-quality issues that linters and readers flag. There is a redundant cast on the toolbar lookup. The time formatting has extra parentheses around arguments. The network callback parameter is named `loading`, which misdescribes what the boolean means. We want this activity cleaned up to match the same tidy-up done elsewhere in the party menu and cart screens, with no change in behaviour. The point is to make the code easier to read and quieter under static analysis.

In `initialize()` the toolbar is fetched with an explicit `(Toolbar)` cast on `findViewById`. The generic return type probably makes that cast redundant, so the IDE reports it. The sibling package activity gets the same treatment, and I want the two screens consistent. In the time-picker callback, the `DecimalFormat("00").format` calls wrap `hourOfDay - 12` and `hourOfDay` in an extra pair of parentheses. Removing them changes nothing: the subtraction is still evaluated before formatting. So 13 through 23 still become 01 through 11 with PM, and the other branches (12 PM and the else AM case) keep the same output.

The `NetworkManager.OnCallback` methods `onSuccess` and `onFailure` take a boolean first argument named `loading`. Nothing in these bodies reads it. The name suggests a progress flag, which is misleading. I'm renaming it to `isCachedResponse` to say what I take it to carry, though I should check that against how `NetworkManager` actually invokes the callback before settling on the name. Renaming a parameter in an anonymous override doesn't touch the interface signature, so no other file has to follow. The bodies stay as they are: success only toasts when `isSuccess()` is false, and failure always shows the no-connection message.

This is purely mechanical, so there's no new behaviour to test. A quick manual check is enough: pick times on both sides of noon and confirm the AM/PM labels, open the screen and confirm the toolbar title shows, and trigger a network failure to see the same toast.